The hmac-secret extension does not survive parcelling. The key agreement, encrypted salt and salt auth fields are byte payloads, but they go into the parcel as strings. The creator reads fields 1 to 4 back in a fixed format, so these three come back garbled or cannot be read at all. Parcelled hmac-secret data should round-trip exactly, so that hmac-secret requests keep working across process boundaries.

In writeToParcel, each of coseKeyAgreement, saltEnc and saltAuth is a zzgx. Each is turned into its payload via zzm() and written with SafeParcelWriter.writeString under ids 1, 2 and 3. After those comes the int pinUvAuthProtocol under id 4, and then the header length is backfilled. The comment says ids 1 to 4 must match the reader in the creator. zzm() is probably a byte accessor, since these are COSE key and salt blobs. If so, writing them with the string writer is wrong for what the reader likely expects, which is byte arrays. A string and a byte array are laid out differently in a parcel, so the reader would get broken data.

The fix is to use writeByteArray for all three fields and keep the same ids, the null checks and the false flag. The creator still needs a look to confirm it reads byte arrays at 1 to 3. If it does, only the writer has to change. Null fields still need to be handled through the same null-passing path. A test should parcel an instance with distinct non-empty byte values in all three fields and known protocol values, unparcel it, and check that the bytes are equal. A second case should set one field to null and check it comes back null.